The preview code for the cell entry screen no longer lines up with how the shared preview helper supplies sample document details. The three previews (article mode with entry before the article, cells mode with sample cells, and cells mode with no cells) still read the sample details the old way. The preview object's name is also a backtick-quoted identifier containing a dollar sign, which is awkward. The previews should build and render the same three states again, with a plain name and current access to the sample details.

Today the preview object declares its screen states by passing `PreviewHelper.docDetails` as `docDetails`. The three states are BEFORE_ART in ARTS mode fed through `docDetailsList`, BEFORE_ART in CELLS mode with `previewCells`, and the same with an empty `Cell` list. The shared helper now provides sample details through a call instead of a property. Sibling previews for choose-child-doc, enter-SN, commit-art, enter-tare, EGAIS commit and the marking screens are switching to that call too, so this file has to follow or it stops compiling.

The object is currently named `ComposableSingletons$DocEnterCellScreenKt` in backticks. Why it was given that form is unclear, but a dollar sign in a Kotlin identifier is fragile. The choose-child-doc previews are dropping the same pattern, and other files already use plain names like `ComposableSingletonsDocEnterSnScreen`. So I'll strip the backticks and the dollar sign and keep `internal` visibility. I still need to check whether anything refers to the object by its old name.

I'm leaving the rest of each state alone: `enterCellType`, `docFilterViewModeInMix`, `screenState` USUAL, barcode "123" and `DMDocFilters.ALL_DATA`. This is only a fix to where the data comes from. Because each preview now makes its own call, the previews probably no longer share one details object, which is harmless here. The main check is that the preview sources compile against the helper. Beyond that, all three states should still render, including the empty-cells case.